The web screen crashes if the in-app back button or a hardware key is pressed while its web view has not been created, for example before loading finishes or after setup fails. Pressing back should close the screen, and other keys should fall through to normal handling.

Right now the back_rl click listener and onKeyDown both force-unwrap mAgentWeb with !!. That property is nullable, and there is probably a window where it is still null: before it is built, or when building it fails. A key press or a tap on the back layout in that window throws a NullPointerException instead of acting like a normal back. I could add early-return null checks in each spot. Using safe calls compared with true is shorter and keeps the current control flow. For the back button, a null mAgentWeb is treated like "no history left", so finish() runs. For onKeyDown, a null mAgentWeb means the key is not consumed, so it goes on to super.onKeyDown.

Other places that still use mAgentWeb!!, such as lifecycle callbacks, probably need the same check. The comment on the back button should also say that a missing web view closes the screen. A test should fire the back click and a KEYCODE_BACK with mAgentWeb null. It should check that the activity finishes and that nothing throws. The test should also check that history navigation still comes before finishing when a web view exists.